The server properties handler converts the image-server request total into a string in a roundabout way, by boxing it into a temporary Integer first. The property should be filled in directly with the same text, so this part of the handler is simpler to read.

Right now the properties block takes isConnection.getLocalOverlap(), assigns it to a final Integer called tmp, and calls tmp.toString() to fill server.totalImageServerRequests. The temporary exists only for that one conversion. If the method returns a primitive, this boxes a value just to turn it back into text. I want a single expression that produces the same string inline, like the neighbouring entries that put their values directly.

String.valueOf is the natural choice over Integer.toString. For an int it gives the same decimal text. If getLocalOverlap returns an Integer, it also prints "null" for a null value instead of throwing, which I should confirm against the method's declared return type. Nothing else needs to change. A test should check that server.totalImageServerRequests still holds the decimal string of getLocalOverlap(), for example "0" and some larger count.